Today a WebEvent can render its URL parameters only in a single, context-free way. It can be initialized only from an XML string. Callers that build URLs for different message contexts, or that already hold a parsed arguments DOM element, need both capabilities so they avoid re-serializing and re-parsing XML.

The WebEvent interface has getURLParameters() with no arguments, and initFromXML(String), which takes the arguments block as text. Related code elsewhere is moving toward DOM documents and SAX handlers for object XML. With only the string entry point, a caller that already holds an arguments Element must serialize it, and initFromXML then has to parse it again. Separately, the URL parameters sometimes depend on the message context they are built for, and the current method gives no way to pass that in.

I am adding two overloads instead of replacing the existing methods, so current callers keep working. They are getURLParameters(int messageContext) and initFromXML(org.w3c.dom.Element). The Element version should accept the same format that is documented for the string version, and I will reference that format instead of duplicating it. Every class that implements WebEvent now has to provide both methods, and I still need to find all of them. Tests should show two things: the Element path gives the same arguments as the string path for the same XML, and the parameterless getURLParameters() output stays unchanged.